On Android 6.0 (Marshmallow) and later, the device identifier built from the Wi‑Fi MAC address is no longer unique. The platform returns the same constant placeholder address for every device, so distinct devices can end up with identical identifiers. The identifier should stay per-device on those versions too.

Right now, DeviceIdentifier walks the network infos. For a Wi‑Fi entry, if the package holds ACCESS_WIFI_STATE, it reads getConnectionInfo().getMacAddress() from WifiManager and uses that as the reference. From Marshmallow onward the system hides the real address from apps and hands back a fixed dummy value. The permission check alone therefore still passes, and every device yields the same reference.

The simplest fix is to add a Build.VERSION.SDK_INT < Build.VERSION_CODES.M guard in front of the existing permission check. I prefer this to comparing the result against the known placeholder string, because it doesn't hard-code a magic value and it skips the Wi‑Fi call entirely on M and later. On those versions reference stays unset, so the code after the loop probably falls back to whatever alternative source it already has. I still need to confirm that a null reference is handled there. Tests should check that below M the MAC is used when the permission is granted, and that on M and above it never is.